On the home mall list, items that arrive without goods info still show whatever a recycled row last displayed, including its add button. That means stale products appear and can be tapped. Separately, adding a product to the wish list stores the remaining seconds as the remaining join count, so the wish list shows a wrong number. Empty rows should show no stale content, and the stored remaining join count should be correct.

In convert, a row whose getGoodInfo() is null simply returns early. Because the holder is recycled, its image, texts and the click listener on R.id.iv_add stay from whatever goods were bound before, so a stale product is visible and clickable. I keep the early return but first clear the iv_add listener and make itemView INVISIBLE. I use INVISIBLE rather than GONE so the grid slot keeps its size and the layout doesn't shift. The catch is that every bind with real goods info must then set itemView back to VISIBLE. Otherwise a holder that was once hidden stays blank when it is reused for a real item.

In the add-to-wish-list click handler, setRestJoinNum receives goodInfo.getRestSecond(), which is a time value and not a count. The remaining join count should be getJoinTotal() minus getJoinNum(). I'll probably still check whether either value can be null or unboxed, and whether the result can go negative when joins exceed the total. A test should bind a null-goods item onto a previously populated holder and check that it is invisible with no click action. It should then rebind a real item and check it is visible again, and check that the stored rest join num equals total minus joined.